The icon and image marshallers in app.apollo.marshal3 only accept the concrete RealResponseWriter and force-cast the nested resizable image marshaller to ResizableImageFragmentMarshaller. Any other marshaller type throws ClassCastException. They should work against the ResponseWriter interface and marshal the image fields without that cast.

Today CasinoToolbarIconMarshaller overrides marshal with a RealResponseWriter parameter, which comes from the apollo internal response package rather than the api interface that ResponseFieldMarshaller belongs to. It writes __typename with fields[0]. It then casts resizableImageFragment.marshaller() to ResizableImageFragmentMarshaller before delegating, and the comment notes that any other type throws ClassCastException. The cast only exists so marshal can be called on the result. Since marshaller() probably already returns a ResponseFieldMarshaller, I can call marshal(writer) on it directly. That also lets me drop the generated import.

I'll switch the parameter to com.apollographql.apollo.api.internal.ResponseWriter. The same pattern appears in the sibling marshallers (toolbar icons, parlay and straight-card icons, flag image, IgoAge logo) and in FreeBet, Headshot and RichEvent, so they change together. Some of them call writer.n, and none of them imports wd.n. I still need to check that n is defined on ResponseWriter rather than only on the concrete writer. Index 0 pairing with __typename stays as it is. A test should pin down the order: typename first, then the image fields in the same writer. It should also show that a non-ResizableImageFragmentMarshaller no longer throws.